The shared form components take different parameter names depending on the screen: text fields use onChange or onValueChange, keyboard or keyboardOptions, hint or help; switch rows use label or title, detail/description/hint or help, and onChange or onCheckedChange or onToggle. Every call site should use one agreed set of names so screens read the same and the code compiles against a single signature.

This add-stop sheet calls TextField with onChange and keyboard, and SwitchRow with label, hint and onChange. Other screens spell the same things differently. Some use detail or description, some onCheckedChange, and the content-safety row passes busy. The cause is that the shared components drifted and no single vocabulary was held. I'm settling on the names the other screens are moving to: onValueChange, hint and keyboardOptions for TextField; title, help, onToggle and disabled for SwitchRow. onValueChange and keyboardOptions mirror Compose's own text-field naming, which is probably why they win over the shorter forms.

Here the change is only a rename. The lambdas stay the same: the place, detour and notes updates and the isOptional flip keep their current behaviour, and required stays on the place field. The component signatures themselves, and any other call sites still using old names, need a look so everything compiles. No old-name aliases should be left behind. A compile of all screens is the real check. A UI test could confirm that toggling Optional still flips the draft flag and that the detour field still opens a number keyboard.